The tag manager core still keeps its values in its own key-value store type and reads and writes the persisted SDK id through a separate preferences helper. It should use a plain map and the project's common preference storage, so the SDK id stays stable across launches.

Today TagManagerCore keeps its values in a KeyValueStore field. ensureSdkId reads "#TC_SDK_ID#" through SdkPreferences.read. If the result is null or empty, it generates a random UUID and writes it back with SdkPreferences.write. It then publishes the id through putValue. PrivacyManager now asks TagManagerCore.getInstance() for "#TC_SDK_ID#" and "#TC_USER_AGENT#", so that lookup has to keep working. I keep the null-or-empty check and the write-back exactly as they are, and only swap the helpers: a java.util.HashMap for the store, and PreferenceStorage.getString/putString for persistence.

The storage field is public, so I still need to look at putValue, getValue and any outside users of storage. They must rely only on operations a HashMap has. A HashMap is also not synchronized, so concurrent access to the singleton probably needs a check. A test should pin down three things. The id survives a second ensureSdkId call unchanged. An empty stored value gets replaced and persisted. getValue("#TC_SDK_ID#") returns that same id.